The referral status screen is hard to read and maintain, and it is out of step with the other referral screens. It calls the layout manager, LiveData, ViewModelProvider and placeholder list adapter through short, meaningless member names. It also asks the view models for lead status and referral creation under names that no longer match what the sibling screens call. I want this fragment to speak the same clear API as the rest of the referral feature, so it builds cleanly and can be reviewed easily. Its behaviour must not change: the loading placeholder, the details button, the observers and refer-again should all work as they do now.

Today the fragment sets up a vertical LinearLayoutManager through `G2`, gets its view models through `getViewModelProvider().b(...)`, and subscribes to the lead status, error message and summary LiveData through `k(getViewLifecycleOwner(), ...)`. The show-details handler reads the current summary with `f()`. The loading placeholder is built from an imported class called `a`, with `requireContext()`, `h.j6`, 7 and 2000L. A selected referral row calls `viewModel.fetchLeadStatus(data)`. Refer-again calls `riderReferralViewModel.createReferral(phoneNumber)`. The one-letter names give no clue what they do, so a reader has to guess that `k` is observe and `f` is getValue.

The sibling screens are moving to the readable forms. AllReferralFrag already calls `uploadReferral(contact)` on the rider referral view model and is switching to `observe`, `get`, `setOrientation` and `fetchLeadStatusUpdates`. RiderReferralFragment and OldRiderReferralFragment are getting the same treatment. If this fragment keeps the old names, it is the odd one out. It probably also stops matching the view model methods the others now rely on, so I will check that it still builds. The cleanest fix is to use the standard names here as well: `setOrientation(LinearLayoutManager.VERTICAL)`, `getValue()`, `get(...)` and `observe(...)`. I will refer to the placeholder adapter by its descriptive class name, and call `fetchLeadStatusUpdates` and `uploadReferral` on the view models. I could wrap the odd calls in local helpers instead, but that would leave two names for the same thing. The other screens already show which names to use.

Nothing about behaviour should move. The observers stay bound to `getViewLifecycleOwner()`, so a recreated view still does not stack duplicate observers. The placeholder adapter keeps the same constructor arguments, so it still shows first, and `bindSummary` replaces it only when the summary has detailed items. `onShowDetailsClicked` keeps both null checks. `getValue()` returns null until a summary has been delivered, and the handler still returns early in that case or when `getSummaryData()` is null. Refer-again still logs `REFER_AGAIN_SUBMIT` with the phone number before it observes the result into `onReferralCreated`. I need to make sure `uploadReferral` returns the same kind of LiveData result that `createReferral` did. The `onReferralCreated` callback has to keep type-checking against it.

Beyond this file, I still need to check a few things. The rider referral view model must expose `uploadReferral`, and the status view model must expose `fetchLeadStatusUpdates` with the same `ReferralDetailedData` parameter. The placeholder adapter class must be reachable under its descriptive name, because the old `a` import goes away. I should also confirm that nothing else in the project still calls `fetchLeadStatus` or `createReferral`.

For tests, I mainly want the screen to compile and keep its current behaviour. A fragment test should check four things. First, the recycler view starts with the placeholder adapter. Second, tapping show details before any summary arrives does nothing. Third, selecting a referral row triggers a lead status fetch on the status view model. Fourth, submitting refer-again sends exactly one upload request and delivers its result to `onReferralCreated` while the view is alive. It would also help to recreate the view and confirm the summary observer fires once per update, not twice.